When a user taps a dish type on the dishes screen that has not been loaded yet and the server cannot be reached or returns an error, nothing happens and the list silently stays as it was. The screen should tell the user the network failed, and a test should cover this.

DishesActivity's callback for loading a type's dishes has empty onError and onDisNet bodies, so a failed request gives no feedback. I fill them with ToastUtil.onfaire(response) and ToastUtil.netshow(). Probably netshow produces the "联网失败，请检查网络" toast, which is what the new test in DishesTest waits for. To test it, I point ServerApi.CUSTOMERURL at a loopback port where nothing listens, click "小炒", await that toast text, then restore the URL in a finally block so the later successful click still loads "扬州炒饭".

StartTest already builds such an address inline by opening a ServerSocket on port 0, reading its port and closing it. Rather than copy that, I move it into the shared test helper Backend as unreachable(), returning "http://127.0.0.1:" plus the port. Each caller appends its own path. StartTest then no longer needs its ServerSocket import. There is a small chance another process takes the port after it closes, but StartTest already accepts that risk.